The statistics screen no longer fits the shared scrolling-list class that its panels now build on. It still calls list methods that the panels no longer offer: entry counts, size setup and drawing. It also requests the stats through a global connection accessor instead of the player's own connection. The screen should work again with the common list type. It should ask the server for statistics over the player's connection, enable each tab button only when that tab has entries, and draw the selected panel with its hover text on top.

Right now MainMenuScreen holds its selected panel as a SlotPanel. It expects each panel to report getEntryCount and to be set up with registerButtons(1, 1) once stats arrive, and it calls draw on the active panel from drawScreen. In initGui it sends the BlockTypePacket REQUEST through the static Minecraft.getConnection(). The panel classes (PigListSlot, PlayerListWidget, and AbstractScrollingList, which the other two stat panels probably extend) are moving to a single SlotList base. That base uses getItemCount, setSize, drawEntries, reloadSlots and a plain selectable field. So the screen and its panels no longer speak the same vocabulary, and the screen has to follow.

The fix is mostly a rename in step with the base class. activePanel becomes a SlotList, since all four panel kinds now share that type. addButtons checks getItemCount on the second, third and fourth panels. onStatsLoaded calls setSize(1, 1) where registerButtons used to be. drawScreen calls drawEntries. I considered keeping a thin adapter with the old names, but that would leave two names for the same operation. It would also hide the fact that AbstractScrollingList now hooks drawEntries to paint its hover entry after the list. Calling drawEntries directly is what makes that hover text show up. For the stats request I go through this.game.player.connection instead of the static accessor, so the request rides on the connection the player actually owns. This assumes initGui only runs while a player is in the world. That holds for this in-game screen, but I still need to check it against how the screen is opened.

drawPanel(int, int, ItemType) moves from private to package visibility. The item-based panels in the same package probably need to draw item icons through the screen, the way they already reach into game, fontRenderer and listener. I also add two constants. One is a small set of frames that turn while the statistics are still on their way, for the branch in drawScreen that returns early before the panels exist. The other is a NamespacedId for the stats icon texture.

One edge case matters: every panel field is null until onStatsLoaded runs with initPending set. addButtons and the drawEntries call must never run before that, and the current ordering and early return keep it so. AbstractScrollingList's mousePressed loses its @Override because SlotList has no such hook. Its header-click sorting therefore needs a check that something still calls it. The panels' refresh callbacks now call drawDefaultBackground on the screen, so whatever refresh helpers the screen had before can be checked for remaining callers.

A test should pin down several things. Opening the screen sends exactly one REQUEST over the player's connection. Before stats load, nothing touches the null panels. After onStatsLoaded, activePanel is the pig list and each tab button is disabled exactly when its panel's getItemCount is 0. Drawing the active stat panel puts the hover text above the list rows, not under them.